Analytics events for the settings, info and split-action screens are logged with screen and event names typed inline as string literals at each call site. A typo or slightly different wording would silently split events in reports. The names should be defined once and shared by every caller.

Today the InfoFragment's terms button calls PixAppState.logAppEvent with the literals "Settings-Info" and "Terms of Service pressed". The same pattern repeats across the settings fragment, Utils.gotoPlayStore, the share-to-Facebook settings, the feed like and dislike handler, CommentsBtn, LikesBar and CompOverlay. Nothing ties these strings together, so the compiler cannot catch a misspelled screen name. I am collecting them as named constants in the existing globals class PixDefs. I am not adding a new helper class or an enum, because logAppEvent already takes plain strings and its signature can stay as it is.

The constants must hold exactly the current text so existing reports stay continuous. The Rate Now event now uses APP_EVENT_RATE_ON_APPSTORE_PRESSED, so I need to check that its value still reads "Rate Now button pressed". Each touched file needs the PixDefs import. The Facebook post-likes event texts can stay literal for now. A test should compare each constant against the old literal.